The indicator manager's archive loading refers to its kind-index helper through an odd `$`-style type name (`AnalysisIndicatorMgr$FormularKindIndex`) and has no normal definition of it alongside the manager. Other classes in the project use the same pattern and are being converted too. I want a properly declared FormularKindIndex reachable as `AnalysisIndicatorMgr.FormularKindIndex`, so the superior and inferior formula lists load and the code builds cleanly.

Today the load code reads `superlstSize` and then `infrlstSize` from the archive. For each entry it creates an `AnalysisIndicatorMgr$FormularKindIndex`, calls `load(arc)` on it and adds it to `superiorFormularList` or `inferiorFormularList`. A `$` inside a source-level type name is unclear and clashes with the binary names the compiler generates for nested classes. I plan to declare the type as a public static nested class of the manager and switch both construction sites to the dotted form. It needs to be static because the loop creates instances without an enclosing instance, and the indicator dialog's adapter probably consumes these entries too. I prefer that to keeping a separate top-level class with a `$` in its name. The same dotted-name cleanup is under way in the dialog, the formula content class and the position adapter.

The class keeps `kindName` and a `kindItems` array. Its `load` reads a string for the name, then an int count, then that many strings. The order is important: name first, then count. A negative count throws NegativeArraySizeException. A zero count gives an empty array. A test should write a name, a count and the items into an Archive, then check `kindName`, the length of `kindItems` and the order of its entries after `load`. It should cover the zero-count case and assert the exception for a negative count.